Two tests in the recipe-making test class, the one that publishes a recipe from the upload panel and the one that adds and then deletes an ingredient group, start with the same steps. Each opens the first screen, types a recipe name, presses next, reaches the detail screen and waits for the first ingredient row. That copied setup gets longer with every new detail-screen test and can drift between tests. I want one shared way to start a recipe with a given name on the detail screen, ready for ingredients, with both tests behaving exactly as they do now.

Right now each of the two tests calls `firstScreen()`, sets the `ed_name` EditText, clicks `btn_next`, and gets the `CreateRecipeDetailNewActivity` through `next(first, ...)`. It then looks up `recycler_ingredient` and calls `waitFor` until an `ingredient_name` view exists inside it. Only the recipe name differs ("蜂蜜吐司" in one, "黑麦面包" in the other). After that, the tests go their own way: filling ingredients and steps to publish, or adding a group and counting `groups(ingredients)`.

I'll add a private static helper next to `firstScreen()`. It takes the name and returns the detail activity once its first ingredient row is there. The name has to be a parameter because the two tests use different ones. An `@Before` or a shared field doesn't fit, because other tests in the class start from `firstScreen()` or `fromTheUploadPanel()` and never reach the detail screen. The wait belongs inside the helper. A detail screen with no ingredient row is not a usable starting point, and leaving the wait to each caller is exactly the repetition I'm removing.

Inside the helper, the `waitFor` lambda captures `detail` directly and looks up `recycler_ingredient` from it. `detail` is assigned once, so it is effectively final and can be captured. The helper declares `throws Exception`, like `firstScreen()`. The callers still fetch `recycler_ingredient` as a `RecyclerView` themselves, because they need it for `setText` and `groups(...)`. The first screen isn't returned, and neither test uses it after pressing next. If a later test needs to go back to it, the helper would have to change.

No test is added. The check is that both tests keep passing unchanged. The publish test still ends in its detail and my-recipes checks, and the group test still reaches two groups and then back to one. That shows the helper waits for the same condition the inline code waited for and that nothing the tests need was dropped. The helper's doc comment should describe it as the second screen of a named recipe, begun on the first screen, once its first ingredient row shows.